The ad cache manager no longer builds against the current ad classes. The listener's error callback is now `onAdError(error, code)`. The loader and config singletons are Java objects reached through `INSTANCE`. The ads manager is handed out lazily. The application instance accessor has a different name. Beyond the build failure, every failure path calls the listener as if something were being shown, so callers never learn that a request failed. Every failure should reach the listener's error callback with a message and a code. The limit case should keep its dedicated code 4097.

Today `AdCacheManager` reports every failure through `adListener.show(...)`. That covers a cache miss when `isCache` is set, a missing space config, an exceeded show/click limit, an empty source list, exhausted sources after the failed one is dropped, and an unknown source name in each of the rewarded, banner, native and interstitial branches. The preload listener also overrides `show(error, errorCode)` to log the failure. `BaseAd` now exposes `onShow`, `onHide`, `onDismiss`, `onLoad` and `onAdError(error, code)`, so these calls and the override no longer line up with the listener. Failures end up in the wrong place or nowhere. That matters for a listener like the one in `AdManager`, whose `onAdError` is where it clears `loading` and sets `hasError`. If that callback is never reached, the instance stays marked as loading.

The fix is to route every failure to `onAdError`. Most of the current calls pass only a message, and only the limit case passes a code (4097). `onAdError` takes both, so I pass -1 as the generic code everywhere else and keep 4097 for the limit path, since that is the one code a caller might branch on. I leave the message strings as they are, so logs and any string matching keep working. The preload listener's override becomes `onAdError` with the same logging.

The other compile breaks come from the surrounding objects being Java classes. `AdConfigCache`, `AdConfigLoader`, `AdmobLoader` and `FacebookLoader` are singletons with a static `INSTANCE` field, so Kotlin has to go through `INSTANCE` rather than treat them as objects. Their `load*` methods are Java methods, and Kotlin does not allow named arguments on Java calls. So `onResult = onResult` must become a positional argument, passed last to match the `resultAction` parameter. `AdsManager.lazyInstance()` returns a lazy holder, so `isWithinLimits` needs `.value` before calling `getCount`. The preload entry point has to use `App.ins` instead of `App.instance`. I could add Kotlin wrappers around the Java singletons to keep the call sites unchanged, but that adds a layer just to hide `INSTANCE`. Going through the field directly is simpler and matches how the Java loaders already call `AdConfigCache.INSTANCE`.

One edge case to watch is the result callback type. The Java loaders take `Function1<? super AdUnit, Unit>`, and `FacebookLoader` delivers `null` to it on a failed load. The `onResult` lambdas here probably need to accept a nullable unit, and I should confirm their declared type still matches. The "already loading" guard depends on `AdConfigCache.INSTANCE.getAdConfig(position)` being non-null. `AdLoader` puts the config in before a load and `deliverResult` is said to remove it again, so the guard should behave the same after the switch to `INSTANCE`.

Other callers that implement `BaseAd` or call `show` for errors probably need the same rename. That includes anything else overriding the old callback names the way `AdManager` did. I still need to check those across the project. Any other Kotlin code that touches these Java singletons or `App.instance` will hit the same compile errors and should be fixed the same way.

A test should pin down that each failure reaches `onAdError` and not any other listener method. It should cover "no cached ad" with -1 when `isCache` is set and nothing is cached, and "ad:<pos> config is null" with -1 when the loader has no space. The limit path should yield 4097, an empty source list should give its message with -1, and an unknown source name in each ad type should report through `onAdError`. It is also worth checking that a listener such as `AdManager`'s gets its loading flag cleared after a config-missing request. The failure tests should assert that no load callback fires.